Activities launch screens for a result using bare numeric request codes: 1003 for the image picker in the background screen, 1994 for the quiz result, 1062 for the "no quiz" notice. These numbers are repeated across files and are easy to mistype or reuse by accident. Each request code should have one shared, named definition so that callers and result handlers are sure to agree.

Right now BackgroundActivity opens the image chooser with startActivityForResult using 1003 and matches `case 1003` in onActivityResult. A comment even points out that the number is handled elsewhere. The quiz activities (flash, mean, spelling easy) do the same thing with 1994 for QuizResultActivity and 1062 for moveToNoticeActivity, spread over several branches. Nothing connects a sender to its handler apart from the two literals happening to match. A typo would fail silently, and so would two features picking the same number.

The code already has a manager package with utility classes. I'll put the codes as static final ints in a Definition class there, as REQ_IMAGE_PICKER, REQ_POPUP_QUIZ_RESULT and REQ_POPUP_NO_QUIZ. I'm not giving each activity its own private constant, because the same codes are used across activities and their handlers. They must be compile-time constants so they still work as switch labels. The values have to stay 1003, 1994 and 1062 so behaviour doesn't change. Every caller and every onActivityResult switch needs the import, and the other handlers still need checking for leftover literals. A quick check is that picking an image still reaches the upload branch.